The tutorial stops partway through. Its bubbles for finishing a quest (step 13) and for adding stat points (step 16) never close when the player does those things, so the walkthrough cannot reach its end. Each of these steps should close as soon as the player does what it asks, so new players can finish the tutorial.

In this network client, sending the quest action and sending the stat-point allocation only write the packet and flush it. Nothing tells the tutorial that the step is done, so while GameScreen.targetIndex sits at 13 or 16 the bubble just stays up. The other steps are being hooked where the player acts: the navigator closes them when the character window opens or the menu opens, and the ground-item packet brings up its own bubble. So the natural place for these two is right after the flush, calling MenuButton.handleBack(true) when the index matches.

For the quest send I also check that action == 4. Other quest actions go through the same method, and they must not close step 13. The points send has no such split, so the index check is enough there. I'll also fix the comment on sendItemRequest, since it now takes ground items of kinds 3, 4 and 7 as well as kind 2. A test should drive the tutorial through these steps to its end.